When a user taps a time slot in the course planner, the hour, minute and AM/PM wheel pickers should jump to that slot's time. On devices set to a non-English locale they stay where they were. The time strings use English "h:mm a" text such as "7:30 PM". Selecting a slot should sync the pickers regardless of the device language.

Inside CoursePlannerClickListener, tapping a slot reads its time string from TimeSlotStore. It parses that string with a SimpleDateFormat of "h:mm a" built on Locale.getDefault(). It then formats the hour, minutes and AM/PM back out into hour, minute and ampm. The am/pm marker is locale-dependent, so under a locale whose markers differ from "AM"/"PM", parse("7:30 PM") probably throws. The catch then swallows the error, the slot stays selected and the pickers never move. The format step has the same issue, because it could yield a localized marker that the ampm picker likely doesn't recognise.

I'm pinning all four formatters to Locale.US. The stored strings appear to be English-formatted, and the picker values should stay in that same vocabulary. Keeping the default locale and adding a fallback parse would only make things more complicated. I'd still want to check where the slot strings are produced; if they are built with the default locale, that code needs the same fix. A test should select "7:30 PM" with the default locale set to a non-English one and expect 7, 30 and "PM".